The debt calculator opened from the guest home card only has a test for multiple repayments where the user ticks the box instead of giving a last repayment date. Nobody checks the other common path: tapping the date field, picking a last date in the dialog, and getting a rate worked out over that period. A regression there, such as a wrong year, a submit button that stays disabled, or a rate on the wrong balance, would go unnoticed. I want that path covered end to end, with the exact rate checked as well as the whole percent shown.

Today the multiple-repayment test goes through the repayment type card, enters 10,000 outstanding, and ticks the checkbox on the last repayment date screen before submitting. It then chooses once a month, enters 1,000 total with 900 principal and 100 interest, and expects 12%: (1,000 − 900) / 10,000 × 12 months. That covers only the case with no end date. When a date is picked, the calculation should use the average balance over the period rather than the starting balance, and no test holds that in place.

For the new test I want a date 60 days from today, because the numbers stay easy to check by hand. At 900 principal a month, 60 days takes 60 × 900 / 30 = 1,800 off, so the balance falls from 10,000 to 8,200 and averages 9,100. Then 100 / 9,100 × 365 / 30 × 100 gives 13.37%. The screen works in the Buddhist calendar, so I add 543 to the year before adding the 60 days. That way a month or year boundary within those 60 days is handled by Calendar itself. I open the dialog by clicking inputEditText and set the date through a pick helper. I still need to look at how that helper finds the open dialog, and whether it expects Calendar's zero-based month the way I pass it. Before submitting I assert that submitButton is enabled, because a disabled button after a valid pick is one of the failures I want to catch.

The screens after the date are the same as in the existing test: choose monthly, then enter 1,000, 900 and 100. Rather than copy those six lines, I'll move them into a private helper that both tests call. The existing test keeps its steps and its 12% expectation.

For the assertions, the result screen shows the rate as a whole percent, "13%". That alone would still pass if the rate were off by a fraction, for example from using 365 versus 360 days or a slightly different average. So I keep a reference to the MultipleRepaymentConfirmationFragment before pressing next and assert its unusedAmountA equals 13.37 with a delta of 0.0. The field name is unclear, but it is what holds the computed rate. An exact match probably relies on the code rounding to two decimals, which I should confirm. If it doesn't round, I'll need a small tolerance.

One risk is that "today" changes between runs. Because the offset is in days and the formula uses the day count, the result should not depend on the run date, but I want to confirm the screen counts days the same way Calendar does.